The flag that BriscolaActivity reads from the "com.example.fenvitec.P3" intent extra is named hasThirdPlayer, but it does not mean a third player. It marks a game that is part of a series, which skips the single-win achievement and drives the series flow. The misleading name invites misuse, so it should be renamed to say what it means.

Today BriscolaActivity reads the boolean "com.example.fenvitec.P3" extra into a protected field, hasThirdPlayer. Nothing in the code it gates involves another player. In GameScreen it suppresses the B_WIN counter when the player outscores the opponent, and it triggers a UI-thread follow-up at the end of a round. That follow-up is probably what continues the series. The test builds a second GameScreen with carried-over playerWins and opponentWins and checks that the flag is set, so the flag really marks series play. I am renaming the field to seriesMode and leaving the intent key alone. Changing the key would mean touching every launcher and anything stored around it, with no behavioural gain.

Every reference has to move together: the declaration and assignment in BriscolaActivity, the two conditions and the comment in GameScreen, and the assertion in BriscolaGamesTest. Any other subclass or caller that uses the old field still needs a look. Behaviour must not change. The test should still show that a follow-up game launched from a series game has seriesMode true, keeps the carried-over win counts, and has the expected starting player.